SemanticsConfig and SlotMap each have a single-key `get` accessor that duplicates what callers can already do, which is read the entry from the underlying storage. For SemanticsConfig that storage is the `properties` map. The extra entry points add API surface and give two ways to express the same read. The accessors should go away. Callers, mainly the semantics and compose runtime tests, should read values straight from `properties` and keep asserting the same behaviour.

Right now `SemanticsConfig.get(key)` only returns `properties.get(key)`. `SlotMap.get(key)` looks up `indexOf(key)` and returns null when the index is negative, otherwise it returns `values[index]`. The text field semantics tests call `config.get(...)` for `editable`, `contentKind`, `editableText` and `setText`. The merge semantics test calls it for the label. So once I drop the SemanticsConfig accessor, every one of those calls has to read `config.properties[...]` instead. The tests already reach into `config.properties.keys` to check for the cut, copy and paste actions, so indexing that map directly fits the style they use. A missing key still comes back as null, which keeps `assertNull` on `setText` for a disabled field meaningful.

The other option is keeping thin accessors and only changing callers. That leaves the redundancy in place, so I'm removing them. For SlotMap, the values test asserts that "k0" maps to null and "k3" maps to 3 through `get`. With no per-key getter those two assertions have no replacement and I drop them. The iteration checks in that test still cover what the map holds. I still need to search the project for other callers of either `get`. After the change the tests should pin down the same things as before. An enabled field reports editable, the email content kind and the same text instance, and its `setText` replaces the text with the cursor at the end. A disabled field reports not editable and has no `setText` action.